Adding and editing a transaction are handled by two separate screens that repeat the same form, including the account dropdown. Having two copies means fixes and tweaks have to be made twice, and the two can drift apart. The edit screen also reads the transaction list only once when it opens, so if the list has not loaded yet, the form stays blank. I want a single form that handles both adding and editing. When no transaction id is given, it should act as the add screen. The account picker should behave the same way in both modes.

Right now the account dropdown content calls a private top-level collapseAccountMenu, which returns nothing. It wires its callbacks as inline lambdas: the read-only text field ignores edits, dismissing the menu collapses it, and each account item stores account.id into accountId before collapsing. Elsewhere, the shared StateActionHandler dispatch has cases 13 and 20 that point at per-screen add and edit handlers. Once the add screen folds into the edit screen with a nullable transactionId, those targets stop existing. Both cases should route to one collapse function here.

That function therefore has to become non-private so the dispatcher can reach it. It should return Unit? to fit a Function0 that hands back a value. The screen content already uses numbered StateActionHandler instances for its type toggles (17 and 18). To stay consistent, I will wire this file's callbacks the same way instead of keeping lambdas. Dismiss uses StateActionHandler case 20, and item clicks use an entity-based handler. The bodies of those callbacks move into companion statics, onSelected and selectAccount, which keep the same effect: store the id, then collapse. The text field's callback goes through a ValueMapper. I still need to confirm that its case 2 actually lands on onSelected.

ExposedDropdownMenuBoxScope and menuAnchor are experimental, so invoke needs an ExperimentalMaterial3Api opt-in. accountId is already MutableState<Long?>, and the screen's holder becomes nullable too. In add mode that means no account is preselected, and the field's selectedName must cope with a null id. The caller's accounts holder stops being unwrapped with a delegate and is passed as State. In the edit screen, the prefill now waits on the transactions flow for a matching row rather than reading the current value once. I should check how that behaves when transactionId is null. The title also switches between the add and edit strings.

Tests should cover three things. Choosing an account sets accountId to that account's id and closes the menu. Dismissing closes the menu without touching accountId. Typing into the field changes nothing. The dispatcher's cases 13 and 20 should both close the menu.